The history list's recommendation rows hand their item-click and trailing-content callbacks over as plain Kotlin Function1 values. ImageListItemRenderer only accepts its own callback type, so these rows cannot build the renderer directly. The renderer should accept those callbacks as they are, so the rows can use it.

ImageListItemRenderer has one constructor. It takes the items list, the selected id, the showIndex and enabled flags, and two vg2 callbacks, which it stores in the onItemClick and trailingContent fields. The recommendation rows in the history list hold kotlin.jvm.functions.Function1 instances. Since vg2 is a separate interface, they do not fit that signature. I could change the rows to wrap their lambdas themselves, or widen the fields to Function1. Widening would also touch whatever reads those fields. So I'll add a second constructor that takes Function1 for both callbacks and passes method references to invoke, cast to vg2, into the existing one. This only works if vg2 is a functional interface whose single method takes one argument and returns a value that Function1.invoke can supply. I still need to check that.

The same approach goes into ContentLambda2 for the date picker row, where two Function1 values are adapted to Callback1. Passing null for either Function1 to the ImageListItemRenderer constructor would throw during construction, because the method reference is bound immediately. The rows should always pass real lambdas. A test should build the renderer with Function1 callbacks and confirm that onItemClick and trailingContent forward the argument and return the wrapped function's result.